Banner click-limit coverage is split across two test classes. One of them builds its own SharedPreferences lookup and assumes a two-click threshold. The main-activity test only checks that the stop holds across pause and resume. Put the click-limit checks in one place: the banner hides on the limiting click, the counter and stop state are saved, and the stop lifts only after its time has passed.

Today clickLimitStopHoldsUntilItsTimeHasPassed sets bannerClicksToStop to 1 with a "Minutes" time unit. It clicks the innermost ad view and then only checks that the banner is GONE after pause/resume. Then it backdates the stop time through AdPreferences and expects the banner to be visible again. The separate admobBannerStopsAtClickLimit test in the ads test class checks what is saved right after the click. That test does not set bannerClicksToStop. It relies on a limit of two clicks and reads the banner preferences file through Context and SharedPreferences by hand. Because of that it depends on whatever the default limit happens to be, and it duplicates the file-key knowledge that AdPreferences already wraps.

I'll move those assertions into the main-activity test and rename it to say what it now checks. Before clicking I record a timestamp. Right after the click I assert GONE, a saved click count of 1, the not-showing flag set to true, and a stop time at or after that timestamp. I create AdPreferences earlier and read bannerPrefs, then reuse the same object for the later backdating. The old test goes away, along with its Context and SharedPreferences imports.